The collection paginator no longer builds now that collection screens are generic over their metadata type. Paged collection screens should compile again and still come back as collection screens holding the fetched frames, so that paging through a section keeps working.

`fetchScreen` maps each batch from `fetchMore()` into a bare `CollectionScreen()` and fills its `frames` with a `FrameList`. `CollectionScreen` is declared with a type parameter `M` bounded by `CollectionScreenMetadata`. Nothing in that call pins `M` down. The lambda's result only has to fit `Observable<out Screen<*>>`, so Kotlin probably cannot infer the argument, and the constructor call is where the build breaks. A star projection is not an option, because you cannot construct a class through one.

The simplest fix is to pass `CollectionScreenMetadata` itself as the type argument. The paginator never touches metadata, so the base bound is the honest choice and no subtype is needed. That means importing the metadata class here. Nothing else in the body changes: the frames come from `fetchMore()` as before, and metadata stays unset as it is today.

A test should pin down that `fetchScreen` emits a `CollectionScreen` whose frames match exactly what `fetchMore` returned, in the same order.